The picker colour test in BannerAndPickersTest assumes each swatch's background is a plain ColorDrawable. It breaks as soon as a swatch uses any other kind of drawable. The test should check the colour the user actually sees for each swatch, whatever drawable type is behind it.

Today the loop over the 35 swatch ids finds each view by its tag. It casts view.getBackground() to ColorDrawable and compares getColor() with the resource colour built from picker[2] plus a two-digit id. That ties the test to how the background is built. If swatches get rounded corners, a ripple, a selector or a shape drawable, the cast throws or the getter no longer exists. Nothing would be wrong with the colour itself. Adding more instanceof branches would still track the implementation.

Instead I render the view into an ARGB_8888 bitmap of its own width and height, then read the pixel at the centre. The centre avoids corners that may be rounded or bordered. This relies on the view having a non-zero size after layout under Robolectric, which I should probably confirm. Bitmap.createBitmap rejects zero dimensions. The assertion message should carry picker[2] and the id, so a failure points to the exact swatch. The ColorDrawable import becomes unused and goes. Bitmap and Canvas get imported.